The capture screen asks for camera permission every time it comes to the foreground. If the user denies it, the prompt comes straight back, and the user is stuck in a loop of permission dialogs. The screen should ask once when it opens, and show the camera only when access has been granted.

Right now `onResume` checks the camera permission. If it is missing, `onResume` calls `ActivityCompat.requestPermissions`; otherwise it calls `open()`. The permission dialog itself pauses and resumes the activity, so a denial brings us back into `onResume`, which requests again. With "don't ask again" chosen, the system answers at once and this can spin tightly. I'll move the request into `onCreate`, which runs once per activity instance. I'll factor the check into a small `cameraGranted()` helper so both places share it. `onResume` then only calls `open()` when permission is held. Granting in the dialog should resume the activity and open the camera from there, so I probably don't need to open it from the permission callback. Whether an `onRequestPermissionsResult` handler exists, and what it does, still needs a look so it doesn't open the camera twice.

One edge case: after a denial the user gets no camera and no second prompt until the activity is recreated. I accept that over looping. A test should deny the permission and check that no repeated dialogs appear. It should also grant the permission and check that `open()` runs on resume. Finally, it should confirm that a returning user who already has the permission opens the camera without any prompt.